View models handle failed API calls through two overlapping helpers, `handleFailure()` and `onResult`, both built on the base library's `handle`. I want one failure path whose default shows the server's error message, so every screen, including password changes, reports failures the same way.

Today `handleFailure()` is just `handle()` with no arguments, `onResult` forwards to `handle(needLoading, block)`, and `onSuccess` wraps the library's own `onSuccess`. That gives two names for nearly the same thing, and all three lean on library behaviour I would rather own. My plan is to make `onSuccess` and `onResult` plain checks on `ApiResult.Success` and `ApiResult.Failure`, drop `handleFailure`, and give `onResult` a default block that toasts the failure's `msg`. Chained calls then keep reading `.onSuccess { ... }.onResult()`. The cast in that default is safe because the block runs only for a `Failure`.

`needLoading` stays in the signature so calls like `onResult(false) {}` still compile, but nothing reads it any more, which is worth checking. Every `handleFailure()` caller has to move over, including `SetPasswordViewModel` and the comment there saying failures go to `handleFailure`. A test should confirm that a failure shows its `msg` once, a success runs only the success block, and `_passwordResult` is never set to false.